The city field's helper text under the shipping-info drawer wraps its composable content in an exception handler. Any failure is reported and swallowed, so the hint or error line silently disappears. The same pattern appears in the city label, the error/dropdown icon and the address skeleton. We want these composables to render plainly and let real failures surface, not hide them behind a missing line.

Right now `invoke` in CityInputText picks between two `Text`s. When `drawerInfo.landingSecondaryError` is set, it shows `landingSecondaryErrorReason` in the error colour with the `textinput_error` id. Otherwise it shows the `ids_ksa_edd_select_city_msg` hint from `drawer.getString` with the `textinput_city_hint` id. All of this sits inside a try/catch that hands any Exception to `HandleExceptionUtils.handleException("invoke", e, "Checkout")`.

Wrapping composable calls in try/catch is probably not something Compose supports well. A throw partway through composition can leave the composer's groups in an odd state. Catching it also just hides the bug and drops the text, leaving only a reported exception. I considered narrowing the guard to the plain `getString` lookup. But a missing string resource is a real defect and should fail loudly.

So I drop the guard and keep the branch logic, ids, colours and typography exactly as they are. An empty reason still produces an empty line under the field, as the comment says. The same unwrapping is needed in CityLabelText, ErrorOrDropdownIcon and the skeleton lambda. Non-composable config reads like the remote-config getters can keep their try/catch, since they just fall back to a value.

After this, the `HandleExceptionUtils` import here may be unused and needs a check. A Compose UI test should pin that the error flag shows the `textinput_error` node with the stored reason. It should also check that the node is absent when the flag is clear, and that the hint node shows the city message instead.